Setting the article filters by plain assignment to `selectedFilters`, as the chip-close handler now does, leaves the filter-active state stale. The filter icons then fail to reflect what is selected. Any assignment of the filters should also refresh whether category or reading-time filters are active.

Right now `BrowseArticlesViewModel` exposes `selectedFilters` as a public var. Next to it sit explicit `getSelectedFilters()` and `setSelectedFilters(value)` functions. Only the setter function posts to `_hasFiltersActive`, so writing the property directly skips that update. The explicit functions also have the same JVM signatures as the property's own accessors, which Kotlin does not accept. The new controller code writes `viewModel.selectedFilters = filters` and expects that to republish the filter state, so the publishing has to live in the property.

I'll give the property a custom setter that stores the value and then calls a private `publishFilters`, which keeps the existing body. I'll drop the duplicate accessor functions. Callers of the old functions probably need a look. The documented behaviour stays: a null value leaves `hasFiltersActive` unchanged, and only category and reading-time selections count as active.

A test should pin three cases:
- Assigning filters with a non-empty category list posts true.
- Assigning filters with both lists empty posts false.
- Assigning null keeps the last value.